The ad fragments use an older ad API on BaseAdFragment1: showNativeAd, showBannerAd, preloadInterstitial and similar calls. The ad layer is moving to a renamed, consistent set of calls. The flashlight page still uses the old names, so it needs to move over and keep showing its native or banner ad as remote config decides.

In onAdsInitialized, the flashlight fragment reads RemoteConfigHelper.flashlightAdType. For "native" it calls showNativeAd with the flashLight native config and binding.nativeAdView. For "banner" it calls showBannerAd with the flashLight banner config and binding.bannerAdView. The other fragments are moving to initNativeAd and initBannerAd at the same time, and those take named parameters adConfig and container. The old native call used config and distContainer. So here I rename both calls and their named arguments, and leave the configs and views as they are. The when branches stay the same, so any other value still shows no ad.

I am keeping named arguments and not switching to positional ones. That keeps this file matching DontTouchPhoneFragment, which does the same. The thing to test is that each ad type value still puts its ad into the right container.